When a shopper taps buy or plus on an offer in the listing screen, the change in cart count should go through the cart repository's normal sync path. The item should carry its new amount, name, price and old price, and the right source. That way the cart really reflects the tap, and the listing screen matches how the cart is updated elsewhere.

Right now the click handler calls repoCart.trackButtonClick with the item's id, price, amount, button type, eventSource, source, and the adult, VMT and preorder flags. As I read CartRepository, the member that actually moves an item to a new count is syncItems, which takes a list of CartItem plus eventSource and source. There is probably no member that accepts the VMT/STM flags, so they can't be passed along. I'll switch to syncItems and send a single CartItem built from the click: id, sku as ean, price, the new amount, and preorder. The name and oldPrice come from the matching offer in current.offers. If that offer isn't found, name falls back to empty and oldPrice to 0.0. The Source mapping from the use case stays as it is, and cart items are still re-read after the call whatever the outcome. I'll add a comment explaining why syncItems is used and why the flags go nowhere.

The listing test needs a fake CartRepository that records each syncItems call with its items and Source. The test should check that a tap produces exactly one item, with the expected id and amount, and the Source that matches the use case, for example DEFAULT for the category use case.